The font setup for several buttons in the BasicMath panel passes a bare 0 as the style argument to java.awt.Font. This affects the MOD buttons (jButton4 and btn_mod), LCM, GCD and nCr. A reader cannot tell from that number that the text is meant to be plain rather than bold or italic, and a stray edit could change it silently. I want each of these buttons to state its plain style in a readable, self-documenting way. Rendering should look exactly as it does now: Dialog at size 10.

In the BasicMath panel's component setup, five buttons get their fonts from new java.awt.Font("Dialog", 0, 10): jButton4, btn_mod, btn_lcm, btn_gcd and btn_ncr. The middle argument is the style bitmask. In AWT, 0 is the value of Font.PLAIN, so every one of these buttons currently renders in plain Dialog at size 10. Nothing is broken at runtime. The problem is that the magic 0 hides the intent. Someone changing it to 1 would get bold without any signal in the code that they had switched style.

The fix is to put the named constant java.awt.Font.PLAIN in place of the literal at each call. I keep it fully qualified because the surrounding code already writes java.awt.Font and java.awt.event.ActionListener with full names and does not rely on imports. Adding an import just for this would be inconsistent. I also considered pulling out one shared Font instance for all five buttons. I'm rejecting that: this looks like form-builder style setup where each component is configured on its own, and a shared field would change the structure more than the goal needs.

Since Font.PLAIN equals 0, behaviour is unchanged. Font family, size, button texts and action listeners all stay as they are. Other buttons in the file, such as jButton2, set no font, so they need no change. If this panel is regenerated from a form designer, its font properties probably ought to be checked so a later regeneration doesn't bring the literal back. That still needs a look. A test only needs to confirm that each of the five buttons reports a plain Dialog font of size 10 after construction.